This file declares two opaque aliases, h for LazyGridScope and j_2 for LazyGridItemScope, plus an import of Composable that it probably no longer needs. They make the grid code harder to read. Code should use the real Compose type names, and the unused aliases and import should go.

Right now the file declares h as a typealias for LazyGridScope and j_2 as one for LazyGridItemScope. Both carry short doc comments explaining what they stand for, which shows the names alone are unclear. The file already imports the real types, and f_2 describes a LazyGridInterval in terms of the real Compose API. The aliases add an extra lookup for every reader and buy nothing. The Composable import also looks unused here, probably because the composable references sit elsewhere or go through Composer. I still need to confirm that before dropping it.

I'd rather delete the aliases than keep them as deprecated shims. They are only type names, so every usage site in other files has to be rewritten to LazyGridScope or LazyGridItemScope, and I'll search the project for h and j_2 used as types. The risk is that h or j_2 is also used as a local or member name somewhere, so each hit needs checking. A clean compile is the test. Nothing changes at run time, because typealiases are erased.